Group-type checks compare `getType()` against the bare literal 0, and similar literals appear elsewhere, so readers have to guess what "type 0" means. Those checks should read in terms of named group kinds, with the same behaviour as now.

In this presenter, once `view.setMembers(chatMemberBeans)` runs, a group whose `getType()` equals 0 has its exit button and QR code hidden. The comment has to explain the zero because nothing else in the code gives it a name. The same literal appears in the group info presenter, the member presenter and the DB receiver. The selection adapter also tests type 2 and create/join values of 1 and 2. I want all of these to compare against named constants on `GroupBean`, so a future renumbering only touches one place.

Here that means importing `GroupBean` and checking against `GroupBean.TYPE_MIN_GROUP`. Behaviour must not change, so that constant has to equal 0. The adapter's `TYPE_GROUP`, `CREATE` and `JOIN` need to stay 2, 1 and 2. A test should confirm that a type-0 group still hides the exit button and QR code, and that other types do not.